In BaseViewpagerActivity, the tab title builder getIPagerTitleView names its local title view with the cryptic abbreviation "bptv". That makes the method harder to read and maintain. The local should have a clear, descriptive name, with no change to how titles look or behave.

Right now getIPagerTitleView builds a BoldPagerTitleView and holds it in a SimplePagerTitleView local named bptv. It sets the text from getTitleList at the given index, the text size from R.dimen.dp_15 in pixels, and the normal and selected colors from normalColor and selectColor. It attaches a click listener that calls pager.setCurrentItem(index), then returns the view. The abbreviation is unclear to anyone reading the method, and it probably just stands for the concrete type. I'm renaming it to titleView because that describes the role of the view, not its class.

This is purely a rename inside one method, so every use of the local has to be updated, including the return statement. I'm not touching the declared type, the setup calls or the listener, and no other code refers to this local, so nothing else needs to change. Behavior stays identical, and no new test is needed beyond the existing build compiling cleanly.